The image ad adapter fetches its views through the holder's one-letter methods `a` and `c`, whose intent can't be read at the call site. It should use the readable view-lookup names (`findView`, `getView`) that adapters across the project are moving to.

In `convert`, `ImageAdRvAdapter` gets the image view with `helper.a(R.id.imageView)` and the constraint layout with `helper.c(R.id.cl_content)`. The method is already named `convert` here and already uses `getContext()`. Only these two lookups still use the short names, so the adapter reads differently from the other adapters being switched to `findView` and `getView`. I map `a` to `findView` and `c` to `getView`, which is the same pairing used in `TopTopRvAdapter` and `PublicRecommendStoreAdapter`.

The difference between the two matters. `findView` probably returns a nullable result, while `getView` probably expects the view to exist. I keep that split rather than moving both calls to `getView`. The Glide load, the `ConstraintSet` clone and the ratio handling stay as they are. A test should bind one item and check two things: the icon loads into `imageView`, and the ratio is applied to `cl_content`.